Importing some GPX tracks goes wrong in two ways. When a track has no name of its own, the name taken from the file path comes out wrong whenever a "gpx"-like sequence appears earlier in the path. A track with no recorded locations crashes the import outright. Such files should import cleanly, named after the file and left without a date.

In TrackImportRunnable, when the imported GpsTrack has a null or empty name, the code takes the data string, splits it on ".gpx", takes the part before the first match, and keeps the last "/" segment. String.split takes a regular expression, so the dot matches any character. Any earlier substring such as "/mygpx/" or "_gpx" ends the name early. Splitting on an escaped "\\.gpx" matches only a literal ".gpx". I escape it in both places where the expression appears, so the array index and the element read always agree. I'm keeping the existing split chain rather than reworking the name extraction, because the wrong pattern is the only defect here.

Further down, the track's date is set from the time of element 0 of htmlHeader(). That throws when the list is empty, which is probably the case for a GPX file with no track points. I wrap it in a size() > 0 check and leave date untouched otherwise. Whatever reads date afterwards still needs a look for null handling. Tests should cover an unnamed file whose path has a "gpx" substring before ".gpx", and a track with an empty header list that imports without an exception.